Deleting the text chat history for a single user key fails because the delete-by-user statement is built and then thrown away, so nothing can run it. That per-user delete should work for text messages, the same way it is wanted for file messages.

Right now the ChatDatabase constructor builds a DeleteTextMessagesByUserStatement and discards it. DeleteSingleKeyCallable acquires and releases a statement from ChatDatabase for one key inside a transaction, but it points at deleteImagesStatement, and I don't see that declared among ChatDatabase's fields, so the per-key delete has nothing valid to use. ChatMessageDaoImpl does the same thing with DeleteFileMessagesStatement. The fix is to keep the statement in a public final field, deleteByUserKeyStatement, and point the callable's acquire, release and doc comment at it. I'd rather store the instance the constructor already makes than create a new statement per call, because pooled statements are meant to be acquired and released on one shared object.

ChatMessageDaoImpl gets a field with the same name. Its type there is DeleteFileMessagesStatement, while the ...ByUser class already sits in deleteByIdStatement. That naming is confusing and I should check which one really takes the user key. The release in the outer finally has to stay on the same field as the acquire. A test should insert text messages for two keys, run the callable for one, and confirm only that key's rows are gone.